Some screens break when they are used before the user's profile has finished loading. If the server can't be reached and I open Edit Profile, type a name and press save, I should get the normal "pick an avatar" prompt, not a failure. Likewise, a pushed post that launches the app from cold should still open in the in-app browser once the profile arrives, rather than being lost or failing.

The save path in the edit-profile screen probably reads the current user held by the app user, for example its existing avatar, to decide whether an avatar is present. When the profile load fails, App.getInstance().getAppUser() has no user, so that read likely fails instead of falling through to validation. In the same way, MainActivity probably acts on the "post" extra as soon as it is created. On a cold start the profile is not there yet, so the post is handled too early. My plan is to treat a missing user as "no avatar yet", so validation shows "Выберите аватар пользователя". For the push, I want to defer opening the post until the profile load finishes. I could instead block the menu until the profile loads. I'm not doing that, because the offline case should still let the user reach the edit screen, which is what the "Нет соединения с сервером" toast plus EditProfileFragment expectation covers.

The related failure paths need a look too. A failed profile load should also take the progress overlay away, and callbacks that arrive after a screen was left should not touch it. I'll pin the fixes with two tests. The first signs Peter in, clears the user, makes the server unreachable, opens menu row 1, saves, and expects the avatar toast. The second starts MainActivity with a post extra right after sign-in and waits for WebBrowserFragment.